Our request and event classes, SearchStationRequest among them, do their null checks and field equality through a_2.f and a_2.a. These are unclearly named helpers from the Material timepicker package, which has nothing to do with data models. They should use the standard Kotlin null-check and equality helpers, so the intent is readable and the models stop depending on a UI library.

Right now the SearchStationRequest constructor calls a_2.f(searchText, "searchText") to reject a null argument. Its equals compares searchText through a_2.a. Nothing about those names tells a reader what they do, and importing them from com.google.android.material.timepicker ties a plain request model to a UI library package. The same pattern appears in OtpRequest, AuthRequest, StationListRequest, the filter actions, the favorites navigation classes and two events. I'll change them together so the codebase stays consistent.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Then checkNotNullParameter takes over the null check, with the same parameter-name string, and areEqual takes over the comparison. I'm not switching to Objects.requireNonNull and Objects.equals, because the other model classes will use Intrinsics and mixing styles would be worse. The unrelated androidx import stays as it is. A test should confirm that a null searchText still throws, that two instances with equal text are equal, and that different text makes them unequal.